The base adapter item class, the resource helper, the string-empty check and a few image-loader and preferences calls used by the client case list cell are being renamed across the project. This cell still uses the old names, so it no longer builds with the rest of the code. It should move to the new names while every row looks and behaves as it does today: texts, colours, status icons, avatar fallback, the presale/implement label and the phone popup. The unclearly named empty-check helper `c_2.a` is also hard to read.

Right now `CaseClientItem` extends `BaseItem<CaseInfo>` and overrides `getLayout()` and `bind(caseInfo, position)`. Its string and colour lookups all go through `ResourceUtils`. `getString` handles both plain resources and formatted ones such as `engineer_replace`, `case_start_at_replace` and `X_replace`, and `getColor` supplies the status colours. An empty-string check is done with `c_2.a`. The avatar is loaded with `ImageLoader.avatarRequest`, and the project permission comes from `SpUtils.get(AppConstants.PERMISSIONS)`. None of this logic is wrong. The file simply refers to names the project is dropping. `CaseItem`, `CaseLeaveMessageActivity` and `CaseInfoFragment` are moving to `BaseAdapterItem`, `ResourceHelper`, `TextUtil` and the renamed lifecycle methods at the same time.

I want a pure rename, with every branch left exactly as it is. The class will extend `BaseAdapterItem<CaseInfo>`, and the two overrides become `getLayoutId()` and `bindItem(...)`. The `@Override` annotations are useful here, because if I get a name wrong the compiler reports it. The alternative would be a new method the base class never calls, and the row would render blank. `CaseItem` already uses `bindItem` with the same signature, so the two cells stay consistent.

The old `ResourceUtils.getString` was overloaded, but the new helper separates the two uses. I have to sort each call correctly. Calls that pass a format argument go to `formatResourceString`: the engineer name, the start date and the quantity in the services list. Plain lookups go to `getStringOrEmpty`: `not_set`, `not_know`, `case_implement`, `case_presalse` and the six status labels. Colours go to `getColorValue`. I could keep one overloaded name, but the other files already use this split, and matching them avoids a partial migration. `CaseLeaveMessageActivity` also calls `formatResourceString` with a `String[]`, so varargs callers should work both ways.

`c_2.a` becomes `TextUtil.isEmpty` in two places: the avatar condition and the telephone check in the phone click listener. The comments next to both places name the helper, so they need updating too. I should check that `TextUtil.isEmpty` treats null the same way `c_2.a` did. If it does not, a null avatar name or null telephone would take a different branch than before. The `ImageLoader` call becomes `buildRequest`, and I need to confirm its argument order is still (view, name, sex). `SpUtils.get` becomes `SpUtils.getString`. The result goes straight into `.contains("viewProject")`, so I should look at whether the new method can return null when nothing is stored.

Some things stay exactly as they are. The case_type "1" check still picks presale over implement. The status switch keeps the same drawables and dp sizes: 55 by 120 for allocating and verify, 55 by 109 for finish-verify, and 43 by 72 for the rest. The stale-caseInfo listener behaviour noted in the bind comment is also unchanged. Before building, every remaining reference to `ResourceUtils`, `BaseItem` and `c_2` in the project needs to go, including the files not yet touched.

Tests should check these points:
- `getLayoutId` returns `item_client_case`, and `bindItem` is what the adapter actually calls.
- The avatar falls back to `my_head_man` when the avatar is null, and also when its name is null or empty.
- case_type "1" shows the presale label, and any other value, null included, shows implement.
- Each status code sets its label and colour.
- The phone popup lists mobiles first, then a non-empty telephone, and shows a toast when there are no numbers at all.